The Robolectric tests for the activity and for the lock screen service each set up "Android lock" conditions on their own: a secure keyguard and an active device admin for DeviceLockAdmin. The same shadow calls are copied across both test classes and inside the activity test. I want one shared way to arrange this state, so the two suites cannot drift apart when the setup changes.

In MyActivityTest, the private instance method secureKeyguard() marks the shadow KeyguardManager as secure. The test androidLockWithKeyguardAndAdminIsSavedAndShownAgain fetches the DevicePolicyManager inline and sets DeviceLockAdmin as the active admin through its shadow. LockScreenServiceTest repeats both steps in its androidMode(boolean admin) helper with the same shadowOf calls, which is why it imports DevicePolicyManager and ComponentName. If the admin component or the way the keyguard is faked changes, that has to be done in several places.

I'll make secureKeyguard a package-private static method that takes a Context, and add a sibling static, activeAdmin(Context). Static is needed so LockScreenServiceTest can call them without an activity test instance, and passing the context keeps them from depending on each test class's own field. I considered a separate test-utility class, but the helpers already live in MyActivityTest, so keeping them there is the smaller move. The existing callers switch to secureKeyguard(context). androidMode calls MyActivityTest.secureKeyguard(context) every time and MyActivityTest.activeAdmin(context) only when admin is true, so the no-admin path stays as it was. Then the unused imports in the service test go. Only the test setup lines change, so the existing tests should pass as before.